Sharing all playlists at once is unreliable. A playlist whose title translates to an empty string gets an empty name in the share list, and the export call does not run cleanly on the background thread. Every playlist should export in turn under a usable name, and the share sheet should receive the files.

In sharePlaylists, each genre's name goes through AppUtils.translateTitle. The result becomes both the playlist title and the entry added to files, which is later used to rebuild the share path. If the translation comes back blank, that name is empty and the path can't match anything. I'll fall back to the untranslated genreName with ifBlank. I'm not adding a second lookup, because the same value has to feed both the title and the path.

The export is passed to withContext as its second argument, after Dispatchers.IO, with an extra null parameter. That isn't a block to run. I'll construct PlaylistExportJob inside the withContext(Dispatchers.IO) lambda, drop the null, and pass activity, playlist, "" and true. The constructor signature probably changed elsewhere, so I still need to check that building the job actually performs the export synchronously, so each playlist still finishes before the next one starts. A test should share all playlists, wait for the share intent, and check that every expected file exists with its proper name.